The code sets view visibility with raw integers such as 8 and 0 in many places, including the live-room click handling. That makes intent hard to read and easy to get wrong. Visibility calls should use the named Android constants, and behaviour should stay exactly the same.

In LivingClickListener, two branches hide views by passing the literal 8 to setVisibility. One hides newMessageIcon before updateGoodsCartMargin and the scroll to the last chat item. The other hides lotteryCommandLayout after the lottery command is sent. Eight is View.GONE, so the view is hidden and gives up its layout space. A reader has to know that mapping, and a typo like 4 (INVISIBLE) would still compile while changing the layout. Replacing the literals with View.GONE keeps the value identical and makes the intent visible. The class already implements View.OnClickListener, so View is probably already imported here.

The same cleanup runs across the sibling listeners, handlers and adapters, switching 0 to View.VISIBLE and 8 to View.GONE. Some of those files need an android.view.View import added. The getVisibility check against 0 in the load-more handler changes the same way, but the visibility == 0 check in ClickDispatcher keeps the literal. Nothing should behave differently, so a test only needs to confirm that these views still end up GONE after the same clicks.